The generated test game data is missing a few things that the newer behaviour tests need. The village-chief NPC (animation case 13) has no walk motion, so a scripted walk cannot move it. The hero and the chief in stage 0 are not marked always active, so a stage script that waits on the chief can stall when it is off screen. The first string block also has no "按5键攻击" prompt. The data should carry a walking NPC moving 2 px a tick, both actors always active, and the new prompt. The old overload must keep producing the same bytes.

The animation records come from `anim`. Today every record ends with a single key-data entry of five zero bytes. Every action's key-data byte is written as 0, so every action points at that empty entry. Nothing can carry motion, which means no pose makes an actor move by itself. The NPC in case 13 is built this way. A test that makes the chief walk would see it stand in place.

I'll add a `walk` parameter to `anim` and keep the current signature as an overload that passes 0. That way the avatar, fighters and other callers keep writing exactly the bytes they write now. When `walk` is non-zero, the record gets a second key-data entry whose first byte is the speed, in the vx slot. Action 6, the walk pose the comment ties to `Actor.ACTION_TABLE[1]`, gets key-data index 1. All other actions stay on entry 0, and so does action 6 when `walk` is 0. The key-data count goes from 1 to 2 only in that case. I considered giving motion to every action of the NPC. That would make the idle pose drift too, so only action 6 gets it. Case 13 then passes 2, for 2 px a tick.

One edge case is a record with fewer than seven actions. In that case `a == 6` never matches, so no action gets index 1 and the second entry goes unused. The NPC is built with 64 actions, so it does not hit this. The reader probably treats key-data bytes as unsigned or signed, so a small positive speed like 2 is fine either way. I should still check how the loader reads that field before relying on larger values.

Next, the actor flags. The hero in `fightHead` and the stage-0 chief both use flag 8. I'm switching both to 12, which adds the bit the comments describe as "always active". The chief needs it because the stage script waits for it. If the runtime deactivates actors outside the view, the script would probably hang on an NPC that is never updated. The hero needs it for the same reason, since tests drive it from anywhere on the map. I still need to confirm in the actor update code that bit 4 is the one that means "always active". The other actors keep their current flags: the loot-drop templates, the trigger and the monsters.

The string change appends "按5键攻击" to the end of the first block, after "游戏已保存!". Appending keeps every existing index in all three blocks unchanged. That matters because code and tests refer to strings by position, and the quest and achievement tests compare exact text built from these tables.

Tests should pin down several things. The chief, when put into its walk action, moves 2 px per tick in its facing direction. Its idle action does not move it. The avatar, which goes through the old overload, still does not move on its own. The stage-0 script that waits for the chief finishes even when the chief starts away from the camera. A lookup of the new string in block 0 returns "按5键攻击", and the earlier strings in that block stay where they were. The existing quest and achievement tests should also still pass on the regenerated data. That confirms the actor layout and string table changes didn't shift anything they depend on.